The app's daily story notification has no automated test coverage. Nothing checks that first use schedules the 21:00 reminder, that a fired alarm posts a notification opening a story and reschedules, that a time already past today moves to tomorrow, that a reboot restores a pending alarm for today, or that turning notifications off stops both the reminder and the scheduling. The settings screen's time picker and switch are also untested. These tests need results that do not depend on the local time or time zone of the machine running them.

The shared test base, PruebaApp, already resets AdManager and clears FileProvider's cached paths before each test, and it has helpers to start activities and run the main looper. It has nothing for alarms. The app schedules against the real wall clock through Calendar and AlarmManager, so whether 11:30 counts as "already past today" depends on when and where the test runs. Faking the clock would mean changing the app code, which I want to avoid. I can instead shift the default TimeZone so the local hour is 12. The helper reads the current UTC hour h and sets the default zone to GMT with an offset of 12 - h. A 13:30 target then stays today and 11:30 rolls to tomorrow, whatever the real time is. Because this changes global JVM state, an @After hook calls TimeZone.setDefault(null) to restore the system zone for later tests.

The expected trigger times need a helper that builds hour:minute for today plus a number of days in that same default zone. It truncates to whole seconds, because the app probably zeroes seconds but may keep or drop milliseconds. Calendar.set rolls a day past the end of the month over correctly, and with the zone pinned to local noon there is no midnight edge. One limit: an offset of 12 - h runs from -11 to +12, and GMT+12 exists as a zone ID.

For assertions I'll add a shortcut to the ShadowAlarmManager, plus an alarma() helper that asserts exactly one alarm is scheduled and then returns the next one. This also catches duplicate scheduling: after the fired alarm reschedules, there should still be a single alarm. The new NotificacionesTest and AjustesTest extend PruebaApp and use these helpers. They cover first use at 21:00, the fire-and-reschedule path, the boot receiver, the disabled switch, and the time picker.